Many entity classes, including AdditiveVFX, CustomVFX, FireVFX, StaticLight, InvalidEntity and AboveGUIEntitiy, each repeat the same six empty overrides of Entity's update, paint, reset and animation hooks. The boilerplate clutters every class and has to be copied into each new inert entity. These do-nothing hooks should be defined in one place, with each class keeping only what is particular to it.

Today AdditiveVFX extends Entity directly and declares empty bodies for update, paint(PolygonSpriteBatch, Point), resetEntity, animationEvent, animationStateComplete and delayedUpdate. It does this only to satisfy the base class. Its real content is the hashed card constants, the factories that return null, and the static init and deallocate methods. The same six empty methods appear word for word in CustomVFX, FireVFX, AirStrikePlane, DirectionPointer, StaticLight, DecorationTimelineFX, InvalidEntity and AboveGUIEntitiy. I could push empty defaults into Entity itself, but then real entities that forget an override would silently do nothing. An abstract intermediate class keeps Entity's contract strict and gives inert entities one shared home.

That class needs a no-argument constructor for classes like AdditiveVFX, and an EntityMapInfo constructor for StaticLight and DecorationTimelineFX. For AdditiveVFX I drop the PolygonSpriteBatch and Point imports. I keep the Entity import for now, but it probably needs checking against the rest of the file. DirectionPointer still uses Point and Entity for its own fields. A test or compile check should confirm that each converted class still instantiates and that calling the six hooks has no effect.